The topic screen's pager adapter does not work with the support library. It extends an unclear class `p`, overrides methods named `a` and `b`, and calls listener setters that the two fragments probably do not offer. As a result, the activity cannot show a topic's detail page and reply page. The adapter should act as a normal two-page fragment pager again, with the same rule that a count of 1 shows only the reply list.

Today the adapter imports `android.support.v4.app.p`, extends it, and overrides `a(int)` and `b()`. Those names are unclear and are not the support library pager API. Its `@Override` methods therefore probably don't override anything the ViewPager calls. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies stay as they are: with count 1, position 0 returns `fragments[1]`, and `getCount` returns `count`. The sibling pager adapters for my topics and notifications need the same treatment, and newer screens already use `FragmentPagerAdapter` directly. I'll follow that pattern rather than wrap the unclear base class.

The constructor also calls `setListener(activity)` on both fragments. For `ReplyListFragment` I'll use `setReplyListener(activity)`, since the activity implements `ReplyClickListener`. For `TopicDetailFragment` I'm passing the activity through `setTopicFilter`, because the activity implements `TopicAdapterListener`. That call comes right after `setTopicFilter(activity.topicFilter)`, so it probably replaces the earlier value. I need to look at what `TopicDetailFragment` does with that field and whether `activity.topicFilter` should win instead. A test should check two things. With count 2, `getItem(0)` and `getItem(1)` return the detail and reply fragments. With count 1, `getItem(0)` returns the reply list.